The object that holds our shared composable lambdas for the lab-record screens is very hard to work with. Its name contains a dollar sign and needs backticks, and every member is an opaque numeric name like `lambda$_342247494`. Call sites such as `S.lambda$642284842` give no hint whether they mean a back icon, a "取消" button or a dialog title. Several members hold identical content, so they are easy to mix up. I want the object and every member to have a plain name that says what it shows and where, with no change in behaviour.

Today the object is named `ComposableSingletons$LrScreensKt`, so every reference has to be wrapped in backticks. Each member is an internal val holding a composable lambda, and its name is `lambda$` followed by a number. A leading underscore seems to stand for a negative value. The types vary: most are `@Composable () -> Unit`, some are `RowScope` or `LazyItemScope` receivers, one takes a `NavBackStackEntry`, and the NavHost content takes an `(Int, () -> Unit)` pair. Callers in the screen files alias the object as `S`, or use it directly as the menu-items file does. That gives lines like `leadingIcon = S.lambda$221017421`, which nobody can check by reading.

The trouble is that a name carries no meaning. There are at least five separate "取消" texts for the date picker, the experiment dialog, the sub-experiment dialog, the confirm-delete dialog and the caption dialog. There are three identical back-arrow icons and two "保存" buttons. A wrong reference still compiles and still looks almost right at runtime. Review and later edits are guesswork.

I will rename rather than restructure. The object's doc comment says the point is that each content lambda lives once in a val, so a screen gets the same instance on every recomposition. Inlining these lambdas at their call sites would give up that guarantee, so the object and its one-val-per-lambda shape stay. I also keep the duplicates as separate vals and name each after where it is used: `expDialogCancelText` versus `captionCancelText`, and `homeBackIcon` versus `expBackIcon` versus `pdfBackIcon`. Merging them is a separate decision, and it would tie unrelated dialogs together. The object name just drops the dollar sign, so the `S` alias keeps working with a one-word change.

Some details need care. `emptyStartDestination` is referenced from inside the NavHost content for the "empty" route, so that reference changes too. The route strings "exp/{id}", "sub/{id}" and "pdf/{id}" must stay exactly as they are, because the comment warns that they must match the navigate() calls. `newExpText` is used twice: as the FAB label and as the title argument passed to `LrExpDialog`. Both references must move together. The types, the `internal` visibility and every lambda body stay the same, including the error colouring on the delete texts and icons. The only edits are names.

Every consumer has to follow. That includes the home host (`expNavHostContent(key, close)`, the tabs, the FAB and the filter bar), the experiment screen (top bar, menu, loading item and buttons) and `LrExpMenuItems` with its photo, image and document entries. Other files probably reference the object as well. I will search the project for `ComposableSingletons$` and `lambda$` and make sure nothing still uses the old spellings.

Nothing here changes behaviour, so the main check is that the project compiles with no leftover backticked references. If there is a UI test for these screens, it should still find the same labels: "实验", "全部文件", "新建实验", the "更多" and "返回" descriptions, and the error-coloured "删除整个实验". That confirms each renamed val still sits where its old one did. A quick look at the date, experiment, sub-experiment, delete and caption dialogs should confirm that each still shows its own "取消" button.